When the app starts offline, the routes tab shows an alert and a reload that loads the routes once the device is back online. Nothing checks that those routes are kept afterwards. A later screen opened offline again should still list the routes from that earlier load instead of failing.

The existing test goes offline and starts the main activity. It opens the routes fragment, goes back online and reloads. It then waits for the list adapter and asserts 6 entries with the progress layout gone. That proves the reload works, but it says nothing about whether those 6 routes survive for later use. If the data is only held in memory for that screen, a fresh activity started offline would probably fall back to the empty or alert state. I want the test to pin down that the loaded routes are kept. I am renaming it to say so.

The simplest way is to extend this same test rather than write a new one, because it already has the successful online load as its setup. After the existing assertions I go offline again and start a second MainActivity. I select tab index 1 on the am_tabs TabLayout to reach the routes. Then I assert that the ll_lv_list ListView in that FragmentRoutes still has an adapter with 6 entries. I do this without waiting, since kept data should be there right away. Whether the app code already keeps the routes this way still needs a look.